The fabric input record shows stock quantities (fabric amount and roll count, plus the changed values when they differ) in a different number format from other screens. The fabric stock check, excipient change amounts, client out-stock totals and sew history unit prices are all moving to one shared "no trailing zeros" style. Please make the fabric input record's stock lines follow that same format. Users comparing the input record with a stock check should see the same quantity written the same way. While touching the file, keep its local list declarations consistent with the sibling entity classes.

Right now `appendLine` in FabricInputRecord builds its spannable stock line by passing `fabricStockNum`, `rollStockNum`, and, when either value changed, `fabricStockNum1` and `rollStockNum1` through `DataUtil.formatDoubleValue`. Across the related records the other formatting helpers (`toDisplayString`, `formatPrice`, `formatChangeAmount`) are all being folded into `DataUtil.formatDoubleNoTrailingZeros`. So this record would be the one holdout with its own formatting. For stock quantities that means an input record and a stock check could render the same number differently.

The fix is to call `formatDoubleNoTrailingZeros` for all four values in `appendLine`. I keep the fog-string separators, sizes, colours and the `fabricStockNum != fabricStockNum1 || rollStockNum != rollStockNum1` condition exactly as they are. That way only the number text changes and the layout stays the same. I considered leaving `formatDoubleValue` in place and changing what it does internally. I decided against it because I'm not certain what other callers rely on. It probably still has users elsewhere, and changing it would silently affect them. Making the call site explicit matches how the sibling classes are being handled.

There is a small consistency edit too. The local lists in `getHeaderLeftText`, `getHeaderRightText` and `infoInItemClick` are declared as `List<Object>` and become `ArrayList<Object>`, as FlowPackDetailData and FlowSewHistoryBed are doing. Nothing depends on the declared type, so behaviour is unchanged. I still need to check whether the `List` import is used elsewhere in the file. The `appendLine(List<Element> ...)` parameter keeps it in use, so the import stays.

For edge cases, the values are doubles compared with `!=`, which I leave alone. The formatter should handle whole numbers (no decimal point), fractional values (no padded zeros), zero, and negative amounts. I should check how `formatDoubleNoTrailingZeros` handles rounding precision and negative zero. A test should pin down a few inputs: 12.0, 12.50, 0, and a negative value. It should also check that the second line appears only when the fabric or roll value actually differs, and that a stock-check record and an input record with the same numbers now produce identical number text.